Call sites read the first take-profit and stop-loss options with explicit (Double) casts, even though the lists already give Double. The same redundant casts show up across the codebase on String and Integer values. The casts add noise and hide what the collections really hold. Callers should read these values directly, with behaviour unchanged.

In the touch listener, when the TP or SL popup field is empty or holds only whitespace, the code fills it with a computed default. To do that it casts `fragment.tpOptions.get(0)` or `fragment.slOptions.get(0)` to Double before passing it to `BeanHelper.divideToString` with 100.0. The result feeds `calculateTakeProfitPrice` or `calculateStopLossPrice` along with the variety tick. The cast only makes sense if the option lists are raw or loosely typed. They are probably typed as lists of Double now, so the cast does nothing and only suggests an unchecked element type that isn't there. I also need to confirm that `divideToString` accepts a Double or a double as its first argument, so that dropping the cast still compiles against the same overload.

I could keep the casts for safety, but they protect nothing once the element type is known. Keeping them also leaves this call site inconsistent with `BusinessFragment`, which makes the same calls in its refresh and quote-update paths and needs the same cleanup. The change is type-level only. If the first element can be null, unboxing would throw with or without the cast, so that edge case stays as it is. A compile check is the real test. A light check that the prefilled TP and SL values stay the same for a given dealType and tick would guard against an overload picked by accident.